The live message list shows each message's publish time as a raw timestamp string, while the live studio list shows the same kind of timestamp as a friendly relative time. Both lists should display message times the same readable way, so users see consistent, understandable times.

Inside LiveStudioAdapter, formatTime is a private instance method. It parses the published_ts string as seconds, passes milliseconds to TimerUtils.friendly_time_live with the adapter's own context, and returns the raw string if parsing fails. LiveMessageAdapter has no such helper and puts getPublished_ts() straight into timeView. That is why the two lists disagree.

The simplest fix is to make formatTime public static and have the caller pass the Context, not this.context. I prefer this to copying the parse-and-format logic into LiveMessageAdapter, so the two lists cannot drift apart again. Inside the studio adapter's inner view holder, the call then passes LiveStudioAdapter.this.context. LiveMessageAdapter passes its own context. Strings that are empty or not numeric still come back unchanged, so a bad timestamp shows as before and does not crash. A test should check that a message row shows the friendly time for a numeric timestamp and the original text for a non-numeric one.